The weather shown on a thought entry and the weather shown on the storage screen should come from one source, but today they do not. The thought entry reads its own weather fields and its own lookup table and helpers, while the storage screen uses the skycon and weather text with a different table. The same weather can therefore get a different icon or comfort mark in the two places. Both screens should show the same emoji for the same recorded weather.

Right now the thought branch reads `thought.weatherCode` and looks it up in `WeatherIcons.weatherByCode`, taking the pair's `second` element as the label. If the code is null or missing from the map, it falls back to `WeatherIcons.labelFor(thought.weather)`. The detail comes from `WeatherIcons.detailFor(weather)` alone and is hidden when it returns null. The storage screen does the same thing with `value.weatherSkycon`, `skyconIcons`, `iconFor` and `detailFor` on `weatherText`. So there are two parallel tables and two sets of field names describing one concept. Any drift between them gives mismatched emoji. I want a single emoji table keyed by skycon, one text-based emoji fallback, and one comfort helper. Both call sites then use the same field names, `weatherSkycon` and `weatherText`.

I keep the existing control flow untouched. That means the null-code and missing-entry paths still fall through to the text fallback, no label or spacer is drawn when both yield null, and the detail still depends only on the raw text. The composer group calls stay exactly where they are. This is a rename and consolidation, not a logic change, so I don't want to restructure anything around it. Every other reader of the old `WeatherIcons` members and the old `Thought` fields probably needs the same update, and that still needs a look across the project. A test should pin down three things. A known skycon yields the table's second element. An unknown or null skycon yields the text-derived emoji. The comfort detail depends on `weatherText` alone and is absent when it is null.